The reader always shows book text in sans-serif, and the settings menu gives no way to change it. Readers want to pick a font family in the settings, such as serif, monospace or an installed font, and see the open page redrawn in that font right away.

Today ReaderStyle.getText() returns the fixed string "sans-serif", so nothing the user does can change the typeface. The settings menu offers background colour, line spacing, brightness, text size and auto scroll, but no font choice. I want to back the style with a stored preference defaulting to "sans-serif" and have getText() read from it. The settings menu then lists the platform families plus whatever FontListLoader finds in the fonts directory, sorted. It highlights the current choice, and on a tap it sets the preference, clears the primary reader's caches and refreshes the view. Without clearing the caches, the pages already laid out would probably keep the old font. The layout probably needs a container for the list, which still needs a look.

The test in ReaderMenuTest opens a book and draws the page into a bitmap. It opens Settings by tapping the page centre and clicking "Settings", then touches "monospace". It checks that the style now reports "monospace" and that a fresh drawing differs from the first. It also checks that the page still begins with "Chapter 1 The Lamp", so a relayout cannot jump the reading position.